The trips tests cover only one screen's map and cannot say anything about how a line is drawn. We want more coverage of the shared map screens. On the day's track screen, the track should be drawn in segments coloured by speed, and the camera should frame the whole track. On a POI map opened from the SOS position list, the POI's info window should appear. These need tests too. A new test class should be able to sign in and read a map's shapes, including each line's colour, the same way the existing trips test does, without copying that code.

Today TripsTest has an instance method, openTrips, which launches the app, follows to the login, types the account, taps tv_login, and follows to MainTabActivity. It then goes into the trips list. It also has an instance method, shapes, that casts app.current to RoadRecodeMapActivity. It reads the private "shapes" list off GoogleMap through reflection and renders each Marker as title plus position. Every Polyline becomes just "line". Both methods depend on the test's own app field, and shapes only works on one activity. Neither can be used by another test class, and a line's colour is invisible.

The new map test needs three things. It has to sign in and then go elsewhere, such as the SOS list through actionbar_left_btn. It has to read shapes on more than one map screen. And it has to assert the colour of each track segment. So I'll pull the sign-in steps out into a static signIn(AppDriver app), and openTrips will call it before clicking ll_trips. shapes becomes static and takes the AppDriver. It will cast to BaseAMapActivity instead of the concrete activity, since aMap is probably declared on that base class and every map screen extends it. That still needs a check. For lines it will reflect the Polyline's private "color" field and print "line " followed by the value. I could write a separate helper in the new class, but that would copy the reflection, so sharing one static helper seems better. Making these static utilities on the test class is a little informal, but it keeps the change small.

One knock-on effect: the existing trip assertion checks map.contains("line"). That will stop matching once lines carry a colour. I'll change it to check that the list's string form contains "line ", so it is only as strict as before. The sosusercar and video assertions compare markers only, so they just switch to calling shapes(app). If getDeclaredField("color") throws because the field is named differently, every shapes call fails. The reflection setup therefore has to be correct for all callers, not only the colour test.

Markers with a null title will still render as "null …", as before. Shapes that are neither a Marker nor a Polyline still come out as empty strings. The colour is printed as the raw field value. The new test compares it against getResources().getColor(...), so both sides need to be the same int form.

The new test should pin down several things. The first four shapes on the day's track should be lines in the loc_legend_65, 70, 90 and 90 colours. The start and end markers should be present. The camera target should be near 39.9176, 116.4387. Separately, clicking the first SOS list item should open PoiSearchResultMapActivity, and its info window should show the name, phone and address. The existing TripsTest cases should keep passing through the refactored helpers.